The course-schedule (KCB) widget editor has fallen behind its sibling editors (calendar, period, X panel, shortcut). It still calls the old membership-screen entry, uses the old names on the background-transparency state and the style holder that renders a bitmap, and its save action goes down a separate upload path. The other editors use a preview render instead. The screen should build against the same APIs as the other editors, and tapping save should produce the preview image the way the others do. This keeps the editors consistent and avoids a second save path.

Today, when the user can't use VIP features for free, this activity sets the default order source and opens the pay screen through `VipPayActivity.createIntent`, passing the raw UGC source id as `scId`. The transparency toggle reads `bgTrans.d()` both for the log line and for `item.bgIsTrans`. `generatePreview` takes a holder typed `l<MultiItemEntity>` and renders with `holder.w(kcb)`. What `d`, `l` and `w` mean is unclear from their names. `handleSaveTemplate` also does not use that preview at all. It asks the adapter for an upload config via `getUploadConf(model)` and launches `saveTemplate(conf = model, uploadConf = uploadConf)`.

The calendar editor already opens the membership screen through `MembershipIntents.createIntent(..., extCheckedItemIds = ...)`. They also read `bgTrans.d()` and render with `w` on their style holder, so they need the same renames as this file. In most places the fix is a direct rename. I'm also renaming the local `scId` in the merge-sources branch to `source`, so the code reads the same as the intent argument. The only real logic change is in `handleSaveTemplate`. I'll fetch the style holder for the current template through `templateAdapter?.getStyleHolder(model)`, return early if it is null (the same as now), and launch `generatePreview(model, this, holder)`. That routes save through the same render-and-save-PNG flow the other editors use. I'm choosing this over keeping `saveTemplate` and its upload config. The preview function already exists in this class, and its holder parameter only needs the `BaseWidgetBinder<MultiItemEntity>` type to match what the adapter hands back. I still need to check that `getStyleHolder` exists on the KCB adapter with that return type. Once nothing calls `saveTemplate`, it is probably dead and may be worth removing.

Edge cases in the preview path stay as they are. `tempPreviewFlag` is set to true before rendering, and the loading view shows "图片生成中~". A null bitmap skips the save because of the `if (bitmap != null)` guard. `imageTempSavePath` may be null, and the code after the write has to handle that. I'm not changing that logic, only the render call. For the membership gate, `checkCanFreeUseVIP` and `setOrderSourceDefault` stay in place. Only the intent factory and the name of its keyword argument change. The `source` argument must still receive `ugcRawSourceId`.

Other files have to move in step. Every editor that overrides `onBgTransCheckedChange` or renders a holder needs the same renames. The membership intent factory has to accept a `source` parameter. Any remaining callers of the old pay-activity entry or the old holder method have to be updated, or the build breaks.

Tests should check three things. Tapping save with a selected template calls `generatePreview` with that template's style holder, and does nothing when there is no template or holder. Toggling transparency copies `isTransparent` into `bgIsTrans` on the selected item. When free VIP use is unavailable, the started intent carries `ugcRawSourceId` as its source.